The session API still exposes versioned class names that mean nothing to anyone reading it: Database3, Document2, Library2, and on the server side Database2, Index3 and RemoteFederation2. Anyone implementing or calling the abstract session has to work out which numbered variant is current and how it relates to the others. The public-facing types should carry plain, descriptive names, and the session signatures should use them consistently, so the API reads clearly and new contributors stop tripping over the numbering. Behaviour must not change at all. This is purely about naming.

Today the abstract session declares its database-facing methods in terms of Database3. That covers createSegment, listSegments, getDatabaseName, setDatabaseName, createNamedSegment and openNamedSegment. It also builds a Database3 in getDatabaseAt from a page at offset 0, and hands Database3 back from getRootDatabase and getDatabase. createTemporaryDocument returns a Document2 made with Document2.create on the root database's temporary segment, with options set to 8. dumpToChannel takes a Library2. None of these numbers tells the reader anything. The numbering is the whole problem: nothing is broken, but the names are opaque.

I plan a straight rename across the project. Database3 becomes Database, Document2 becomes StoredDocument and Library2 becomes Library. The server-side Database2, which the server session reaches through a segment's getDatabase, becomes ServerDatabase. Index3 becomes PersistentIndex, and RemoteFederation2 becomes RemoteDatabaseAdministration. I could leave the old names in place as deprecated subclasses or aliases, but that keeps two names for one thing and leaves the confusion half-fixed. Since every implementer of the abstract session is inside the project, a clean rename is cheaper.

One collision needs care. Once Database3 is called Database, the client-side handle and the server-side ServerDatabase have to stay distinct. ServerSession has a private helper, getDatabase3, that maps a Database handle to its ServerDatabase through the data file's segment. It still carries the old suffix. I'll keep its name for now, since it is private and renaming it is cosmetic, but its parameter and return types have to follow the new names. RemoteSession has a getDatabase2 method that now returns Database3. Whether that public method is worth renaming probably needs a look at its callers. I also need to check that no existing class is already called Database, Library or StoredDocument in these packages, and watch for imports of java or other libraries with the same simple names that could now be ambiguous.

Everything that overrides or calls these signatures has to move together: ServerSession and RemoteSession, DatabaseChecker (which walks the root Library, the users StoredDocument and its PersistentIndex list), and whatever else constructs or casts these types. Any reflective or serialized use of the class names, such as wire protocol code or persisted type tags, would break silently under a rename. I should search for string occurrences of the old names before I finish, not just rely on the compiler.

Tests should show that behaviour is unchanged. getDatabaseAt still wraps the page at offset 0. createTemporaryDocument still yields an initialized document on the temporary segment. Database naming and segment listing still round-trip through both server and remote sessions. Beyond that, a full compile plus the existing suite is the main check, since this change is about names rather than logic.